Across the app's activities, every findViewById lookup is wrapped in an explicit cast to RecyclerView, SwipeRefreshLayout, Toolbar and other view types. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In SavedVideoList, onCreate looks up savedVideoRV and swipeSaved, and setToolbar looks up the Toolbar. Each of these findViewById calls carries an explicit cast. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing. The compiler and lint flag them as redundant, so they only add clutter. The same pattern appears in RecentlyView, OffersPage, NotificationPage, ChatActivity, HomePage and probably other screens. Doing the sweep everywhere at once keeps the codebase consistent, rather than leaving one file in the old style.

Removing a cast is only valid where the target type is concrete, meaning a field, a typed local, or an assignment. It would not be valid where the result is passed straight into a call that needs a specific type. All the sites here assign into typed variables, so inference covers them. Header lookups through headerView.findViewById in HomePage follow the same generic signature. A lookup that finds a view of the wrong type still throws ClassCastException at runtime, just as it does now. The check is that the project compiles and that each screen still binds its views and toolbar.